The queries in the apps DAO for lookup by type, by package list and by name match neither the table name nor the type column name that the game database actually creates. As a result they can't return stored game entries. They should query the real schema so these lookups work again.

Right now `getAppsByType`, `getAppsByPkgs` and `getAppsLikeName` all select from `apps`, and the type lookup filters on `dataType`. The database's create statement builds a single table, `gamedataconfig`, keyed by `pkg`, and its type column is `type`, not `dataType`. So these queries point at a table that doesn't exist and, for the type lookup, a column that doesn't exist either. I'll retarget all three at `gamedataconfig` and filter the type query on `type`.

I'm writing the type filter as `IN(:dataType)` to match the package query. With a single int it behaves like equality. The documented behaviour stays: an empty `pkgs` array matches nothing, and the name search wraps the term in `%` with inner `%` or `_` still acting as wildcards.

The `Apps` entity mapping and the DAO implementation's bound SQL probably need a look so their table and column names agree. A test should insert rows through `insertAll` and check that each lookup returns them, including an empty package array returning no rows.